The UI code still builds and reads pairs through an odd local `P1.Pair` type with raw `first`/`second` fields. The auth message list and other screens should use the standard Kotlin pair instead. The Kotlin view model and the Java rendering code then agree on one type, and the code is easier to read.

Right now the rendering loop in `ScreenSectionLambda` imports `P1.Pair`. It casts each entry of `AuthUiState.items` to that type and reads `p.first` and `p.second` directly as fields. The text comes from `first` and the `Color` value from `second`, and both go to `TextKt.Text`. Meanwhile `AuthViewModel.show` is switching to building plain Kotlin `Pair` instances. So if this loop kept importing `P1.Pair`, the cast would probably fail at runtime once the list holds `kotlin.Pair`.

I'll import `kotlin.Pair` and switch to `getFirst()`/`getSecond()`. From Java, Kotlin's pair exposes its components through those getters, not public fields. The other files move to the Kotlin type in the same way. A test should render an `AuthUiState` built by `show` and check that each message's text and color reach `Text` unchanged.